The generic activity-injection base class is tied to one concrete app. It imports the Samsung camera activity and casts `this` to it to hand over the injector. Any other subclass fails that cast, so the base class only works for the camera. The map of bound factories is also read through a project-specific provider type. The class should inject whatever activity it is, using the standard provider contract that the session provider now implements.

Today `InjectingActivity` looks up its factory by the runtime class's binary name and casts the entry to `InjectorFactoryProvider`. If there is no exact entry, it walks superclasses only to name bound supertypes in the error. When an entry is found, it calls `get()` to obtain a `SessionHolder`. It then assigns `session.provideCameraSettings()` into `((Camera) this).androidInjector`. That cast hard-wires a concrete activity into an abstract base, and every other subclass would throw a `ClassCastException`. Meanwhile `SessionProvider` now implements `javax.inject.Provider`, so a cast to the old provider type would probably also fail at the map lookup.

My plan is to cast map values to `Provider` and assign `this.androidInjector` directly, dropping the `Camera` import. This only compiles if the base class, or `HasAndroidInjector`, exposes an `androidInjector` field of the right type. I still need to confirm that field exists here and that its type matches `CameraSettings`, as on `DaggerApplicationBase`. The existing catch that rethrows a `ClassCastException` as `IllegalStateSignal` does not cover the cast of `provider.get()` to `SessionHolder`, since that cast sits before the try. A test should cover three cases: a non-camera subclass with an exact binding gets its injector set; an unbound class reports its bound supertypes; and a provider returning the wrong type surfaces as a `ClassCastException`.